In the transaction list adapter, payment flag 3 has its own branch for the status icon. The comment describes it as unselected and enabled, which is also what every unlisted flag gets. This duplication invites drift. Flag 3 should share the general fallback, with the comment saying so.

Today the switch on `record.getPaymentFlag()` has three cases. Flag 1 selects `statusView`. Flag 2 disables it. Flag 3 explicitly calls `setSelected(false)` and `setEnabled(true)`. The comment above it claims that any other value also ends up unselected and enabled. That means case 3 is a special copy of the fallback. If someone later changes what the fallback looks like, flag 3 could quietly drift away from it. I want to drop the flag 3 branch and reword the comment so that 3 is listed among the values that fall through to the default look.

The behaviour for 3 only stays the same if the unselected, enabled state is really applied to every view before or outside the switch. Because RecyclerView recycles holders, a row that previously showed flag 1 or 2 must not carry that state over to a flag 3 row. I need to confirm that this reset exists in `onBindViewHolder` above the switch before I remove the branch.

Flags 1 and 2 keep their existing branches. No other code depends on the case label.

A test should bind a holder with flag 1, then rebind the same holder with flag 3. The icon should end up unselected and enabled. It should also check that flag 3 renders the same as an arbitrary unknown flag such as 0.